The managers and other callers are being moved to a renamed set of file and path helpers. FileUtil lacks several of the helpers they now expect: parent path, separator detection, a directory check and recursive folder delete. Callers fail to compile until FileUtil offers them, and the helpers must behave the same as the existing ones.

FileUtil already has getParent, getName and deleteAll. The managers are being reworked (TaskManager, ContactManager and CalendarManager now share listDirect, FileEventListener and ProgressTracker), and the code that calls FileUtil probably expects names like getParentPath, getSeparator, isDirectory and deleteDir. Writing new logic would risk drift, so I make getParentPath call getParent and deleteDir call deleteAll. That follows how PathUtil wraps getName as getFileName and deleteAll as deleteDir. isDirectory simply asks the File. getSeparator is the only helper with new logic. It returns a backslash only when the path has no forward slash and at least one backslash, and it returns "/" otherwise, including for null.

The edge cases for getSeparator are null, a path with no separators, and a path with mixed separators, which counts as "/". Tests should check each of those. They should also check that getParentPath("a") is null and getParentPath("/a/b") is "/a", and that deleteDir removes a folder that is not empty. Remaining call sites still need a look.